The goal screen's progress bar is wrong. A saved progress above 100 shows as capped even when the target is higher. Changing the target without asking leaves the bar's maximum and the "progress / target" label stale. Releasing the seek bar without moving it can save the wrong target. The bar, label and saved value should all match the chosen target.

When the screen loads, the code calls `progressBar.setProgress(tprogress)` before `setMax(targetval)`. The bar still has its default maximum of 100 at that point, so a progress of 150 toward a target of 200 is clamped before the real maximum is set. The confirm dialog's accept handler resets progress and reads the new target, but it never updates the bar's maximum. So I set the maximum before the progress in both places. This order avoids the clamping.

In `onStopTrackingTouch`, the branch that saves without asking writes `livetarget` and touches nothing on screen. `livetarget` is probably only updated as the bar moves. If the user releases the bar without dragging, it may be stale rather than the current target. I read `seekBar.getProgress()` into `targetval` instead, then update the bar's maximum and `lbl4`, and save that value.

Tests should check three things. Loading with 150 out of 200 shows progress 150 and maximum 200. Dragging to 20 shows "0 / 20" and a maximum of 20. Releasing without moving keeps and saves a target of 5. The confirm path should also leave the maximum at the new target.